The position row's close icon is wired through callbacks and dialog functions named "delete". What they actually do is close the position at the current price. The misleading names confuse anyone reading the screens that host the list. Rename them so they say what the action does, with no change in behaviour.

In this activity the adapter gets three lambdas. The second one calls showDeletePositionConfirmationBox, but that dialog's title is "Close Position". One of the fragments even carries a comment admitting that, despite the name, Confirm closes the position at the adapter's current price rather than removing it. The same misnaming runs through PositionAdapter: the onDeleteClick parameter, the view holder's copy of it, and the btnDelete view, which is actually R.id.closeorder. Adding comments at each call site would keep the confusion alive, so I'd rather rename everything consistently.

Here the lambda is passed by position, not by name, so only the lambda body and the private function need renaming, to showCloseAtCurrentPriceConfirmationBox. The callers that use named arguments must switch to onCloseAtCurrentPriceClick, or they won't compile. Those are FragmentHome, FragmentPositions and BitCollector, and the adapter's constructor and view holder change along with them. Behaviour must stay identical: the same dialog, and the same close-at-current-price action on Confirm. A build plus a check that tapping the icon still opens "Close Position" is enough.